When I open the fee details screen and go on to the next fee screen, the second date value is lost. The field that should hold it starts out empty, and the next screen never receives it under its own key. It should carry through both screens so the dates shown and used downstream are correct.

In onCreate, Da_Fei_detailsActivity reads DaDe_Date and DaDe_Date1 from the intent. It never seeds baodate2, so that field probably stays null until something else sets it, and anything that reads it before then gets nothing. When the activity launches Da_Fei_DeActivity, it passes DaDe_Date1 under the key "DaDe_Date" and DaDe_Date under "date1", but sends nothing under "DaDe_Date1". The receiving screen probably reads that key the same way this one does, so it gets null.

My fix is to set baodate2 from DaDe_Date1 right after reading the extras. I also add DaDe_Date1 to the bundle under "DaDe_Date1". I keep the existing "DaDe_Date" and "date1" entries unchanged so current readers don't break, rather than renaming keys. I still need to check how Da_Fei_DeActivity uses the new key and whether anything else sets baodate2 later. A test should confirm that the launched intent carries DaDe_Date1 under both keys, and that baodate2 is non-null when the extra is present.